The help-centre and agreement links in this file build their addresses through a helper with an unreadable class and method name (u5d9_2.ˋ). Nobody can tell what it does without looking it up. The call sites should read clearly, and they should match the rest of the app, which is moving to descriptive helper names.

In AgreementClickableSpan, cases 0 and 1 each build a support URL. Each calls the static helper `com.google.common.base.u5d9_2.ˋ` with a StringBuilder holding the "/hc/" base and an article path, then hands the result to `AppUtils.openWebview` on the RegActivity. Judging by the surrounding comment and the arguments, the helper probably adds a language segment between the base and the article path, but the name says none of that. The same helper and its intent-building siblings (ʽ, ʼ) are used across the withdraw, recharge and SPSL screens. I am renaming the class to `UiHelpers` and the methods to `appendLanguagePath`, `buildFlagIntent` and `buildExtrasIntent` everywhere at once, so nothing keeps pointing at the old names.

Here I keep the fully qualified reference rather than adding an import. That matches how this file already calls it and how SpslMainFragmentAction does, and it keeps the edit small. Behaviour must not change. A test should check that both article URLs come out the same as before, including the language segment.